The Minecraft license check accepts an ownership answer from whatever entitlements address is configured, including an overridden one. Ownership should count only when the standard entitlements address confirms it, so a relocated address never marks an account as owning the game.

Right now the licence step resolves the entitlements address through `at("astra.minecraft.server", ENTITLEMENTS_URL)`, fetches it with the Minecraft access token and sets `s.ownsGame` from the response alone. The address can be moved by that property, probably for testing against another server. Ownership is then accepted no matter where the answer came from. I want `ownsGame` to be true only when the resolved address is `ENTITLEMENTS_URL` itself and the response confirms ownership.

I keep the override for the request rather than dropping it, since other parts of the flow probably still rely on the same redirection. I hold the resolved address in a local so the request and the comparison use the same string. With a moved address, the request still runs but the result is always false, and the existing IOException about a missing usable license follows. The comment needs to say this. A test should check that an overridden address with a non-empty items list still fails. It should also check that the default address keeps its current behaviour.